A few membership flows misbehave. If the club offers no VIP plan, tapping the VIP offer from the favourites list crashes the app instead of saying plans are unavailable. If the plans can't be fetched because the server is unreachable, the subscription page should end its loading, show the API error and keep its list visible. Going back from the subscription form and opening it again should keep the delivery date already picked. These are the paths members actually take, so each needs a test to keep it working.

The VIP branch in PopularViewModel calls navigateForPlanDetails(defaultPlan!!) once the preview data is sent. When the back office has no plan flagged vip, defaultPlan is null and the app crashes. I want to open the offer only when a plan exists and otherwise show plans_not_available with the oops title, the same message the other branch uses. The other problem is loading: validateEmptyList runs for every endpoint that answers without error, including "pendingCounts". That answer can come before the list's, so loading is cleared too early. Skipping validateEmptyList for "pendingCounts" alone keeps it running for "plans" and the list endpoints.

For the VIP case, the test server probably has no switch for plan flags. So a small helper in MemberTest reaches into the server's store and its seed plans by reflection and sets every plan's vip to 0 while a block runs. It restores the saved values in a finally, so later tests see the normal seed even if an assertion fails. Both the change and the restore are synchronized on the store, because the server answers requests on its own thread. The test then taps the offer, expects the oops message and taps again to carry on as before.

For the unreachable server, I bind a ServerSocket to port 0, read its local port and close it, so nothing listens there. Then I point the bookclub.api system property at that address after home has opened. This relies on the app reading the property per request, which is probably how it works but still needs a check. The test selects tab 3, accepts the become_a_member dialog and expects page 12. It waits until an api_error dialog is up and the page's single RecyclerView is visible, which shows loading has ended.

In the delivery flow, after picking 2030-3-5, I go back to page 5 and press the button again before filling the delivery details. The rest of the flow reaching page 16 then shows the form resumed rather than starting over.